If a device ext is deleted from the station while it is connected to its controller, it stays connected: the socket remains open and isConnected() still reports true. Removing the ext from the station should drop the connection, so that no orphaned connection outlives its component.

Today BNe2DeviceExt reports isConnected() as true whenever its socket is non-null. The only ways that socket closes are an explicit disconnect or the auto-disconnect that the existing LinkTest awaits. Nothing reacts to the component leaving the station. When the ext is deleted, its socket is probably left open with nobody able to reach it. The natural hook is the component lifecycle: overriding stopped() to call the existing doDisconnect() covers deletion and also a station shutdown, with one code path. Watching parent changes or removal events would cover deletion alone. One thing still needs a look: whether doDisconnect() is harmless when nothing is connected, since stopped() also runs for exts that never connected.

In LinkTest I'll extend the auto-disconnect test. It will connect as admin again, remove s.ext from the Nano1 component (which needs the BComponent import), and assert right away that isConnected() is FALSE. That pins down that the disconnect happens synchronously when the ext is removed.